The seat list in the chat room's gift-recipient picker lists seats in their plain seat order. Recipients should instead be listed grouped or ordered by the occupant's sex. The initial list and the refreshed list should follow the same order, so the picker stays consistent when seats change.

ChatRoomSeatGiftUserView builds its seat list in two places. The constructor setup copies RoomStateManager.getSeats(chatRoomId, filter) into an ArrayList and pre-checks qualifying non-host seats. refreshSeats() fetches a fresh list with the same call and then reconciles the selection count, including the CP-tab case where only oneself may be chosen. Both places need to draw from one source, or a refresh would reshuffle the list the user is looking at. I'll switch both calls to a sex-aware getter on RoomStateManager, getSeatsBySex, with the same chatRoomId and filter arguments. The filter is an empty string either way, since isGameRoom picks "" on both branches, so nothing changes there. Sorting inside the view was another option, but keeping the ordering in the manager lets other callers reuse it.

Edge cases include empty seats and seats whose user has no sex set. I'll need to check how getSeatsBySex places those. The checked-state loops work by index, so they rely on the order being stable between the first build and each refresh. A test should pin down that the first build and a refresh return the same order, and that the selection counts stay correct.